Calling clearSend on a toner change list whose newest entry is not yet sent leaves that entry in the list twice. The newest change should still be kept whether or not it has been sent, but only once, so later sync and notification jobs see each change one time.

clearSend takes the newest dated entry as save before it removes anything, runs its removal pass, and then always adds save back when it is not null. The tonerChangeSend argument is not read. The removal pass probably drops only entries already marked sent. If so, an unsent newest entry is never removed, and the unconditional add gives it a second copy. A sent newest entry is removed and correctly restored. So the add-back is only needed when save was actually taken out.

The smallest fix is to re-add save only when save.tonerChangeSend is true, with the existing null check kept for an empty list. I prefer this to checking contains() on the list, because it follows the same rule the removal uses. I'll update the doc comment to say the newest entry is kept rather than added back. A test should build a sent older change and an unsent newer one, call clearSend, and expect exactly the newer one. It should then mark that entry sent, call clearSend again, and still expect it once.